Message boxes (such as the "wrong password" notice on the login screen and the character prompt on the slot-selection list) are laid out from the bottom edge of the screen. As a result the box hugs or runs off that edge, and its text ends up below the frame where it may not be visible. Boxes should be placed properly on screen, with their text drawn inside them and readable, and the tests should confirm the text is actually there.

The current tests only sample one pixel, at x 88 and two rows above screenHeight, and expect the frame colour 13131. That check passes precisely because the box is anchored to the screen's bottom, with its frame there and its text below it, so it pins down the faulty layout. Once the box is positioned properly, a fixed bottom-row pixel says nothing. I need assertions that follow the box wherever it is placed. The box objects the canvas holds already carry their own geometry, boxY and startY, so the tests can read those through Session.number instead of assuming a screen edge.

For the login error box I want to prove that the text renders, not just the frame. I take the box held in the canvas's dialogOverlay field and compute the first text line's top as boxY plus startY. I then scan a few rows just below that, every third row from top+2 while below top+12, across x 30 to 145, looking for any pure white (0xffffff) pixel. Scanning a band rather than one spot keeps the test stable against font and glyph details. For the slot-select prompt I keep the frame-colour check, now at x 30 and 100 rows below the overlay's boxY, which should still fall on the frame. The layout code that draws these boxes also has to change to use that geometry, and it still needs a look.